When a ranking period closes, the server can send a promotion of the RANKING type carrying the user's final position and that position's prizes. Today the app has no way to turn it into a promotion: it can neither parse it nor act on it. It should parse it like the other promotion types and open the ranking's final rewards screen with those prizes.

PremioLiga currently holds only the list of ItemPremioLiga prizes, read from the JSON "premios" column of a premios_liga row. Its no-arg constructor is protected, and it has no setters and no position field. A RANKING promotion carries exactly that data plus a text "posicion" and the usual promotion fields (id, title, image, type). So the simplest fit is to let PremioLiga extend Promotion. It then gets a public no-arg constructor, a setter for premios, and a String posicion that the parser fills. The factory can return it for RANKING, and the action can cast it and hand it to RankingFinalRewards. I prefer this to a separate model class that would duplicate the prize list and its parsing.

The catch is PremioSummerLeague. It extends PremioLiga and has its own int posicion, which would now sit beside the inherited String posicion, and getPosicion would return int where the parent returns String. That override does not compile in Java. PremioSummerLeague therefore has to stop extending PremioLiga and hold the prizes from new PremioLiga(c).getPremios() itself. Callers that treat it as a PremioLiga still need a look.

A test should check three things. Parsing a RANKING JSON yields a PremioLiga with the right id, title, image, posicion and prizes. An empty "premios" array gives an empty list. The Cursor constructor behaves as before.